Building a TransferOptions currently means supplying a content length every time, even when the caller doesn't know it yet or doesn't care. Callers who only want to set block size and concurrency should be able to do that and get the default content length of zero.

Right now TransferOptions has one constructor, which takes blockSizeInByte, maxConcurrentTransfer and contentLength. There's no setter for contentLength, so its field initializer of 0 is always overwritten. A caller without a content length has to make one up, and passing 0 by hand is a magic value at every call site. I'll add a second constructor that takes only block size and concurrency and leaves contentLength at its initial 0. A setter would break the point of the class, whose comment stresses that the length is fixed at construction. I'll update that comment to say which constructor keeps the 0.

Any code that reads contentLength should probably treat 0 as "unknown". I still need to check that it does, and I'll look at which call sites now pass 0 explicitly and could switch to the shorter constructor. A test should check that the two-argument form stores both values and reports a content length of 0, and that the three-argument form still keeps the value it's given.